When a server reply to the delete-address request cannot be parsed, or a view call throws, the presenter only prints the stack trace. The screen gets no callback and may be left stuck. Route these failures to the normal error path so the user sees the failure.

Right now DelAddressPresenter's OnSuccessReturn parses the reply with JSON.parseObject, calls getView().hideLoading(), and branches on status. Everything sits in a try whose catch only calls e.printStackTrace(). If parsing throws before hideLoading, the loading state probably stays up. Any exception from a view call, or from a missing field, also ends the callback silently. Nothing tells the view that the request effectively failed.

The simplest fix is to hand obj to the callback's own OnErrorReturn from inside the catch. That reuses whatever error handling the presenter already has, presumably hiding loading and reporting an error, and adds no new handling here. I'm doing the same in the other presenters with this swallow pattern, and I'm updating the comment to match. One thing still needs a look: if a view call like hideLoading already ran before the throw, OnErrorReturn may repeat it, so I need to confirm that is harmless. A test should feed malformed text to OnSuccessReturn and check that the view reaches the error path.